When the "my_name" option is on, the chats tab toolbar should show the user's own name. Switching tabs currently brings back the generic app title, which contradicts the setting and is inconsistent with the initial toolbar title.

Right now setToolbarTitle picks a string resource key by tab: "app_name" by default, "home_tab_status" for IBottomNavigation.TAB_STATUS, "home_tab_calls" for TAB_CALLS, and so on. It never looks at the "my_name" preference. The comment points to OnPageSelected as mapping these indices, and since the initial title honours that preference, the initial title and the title set after a page change probably disagree. Selecting another tab and coming back to chats then loses the user's name.

The simplest fix is an early branch at the top. For tab 0 with shp.getBoolean("my_name") true, set dep.getMyName() and return. Everything else falls through to the existing mapping unchanged. I'm keeping it in this shared helper rather than patching each caller, so every path into it behaves the same way. I still need to check what getMyName returns when no name is set. A test should check that tab 0 shows the name with the flag on and "app_name" with it off, and that the status and calls tabs are unaffected.